The bookmark list screen is hard to read because of vague variable names. The field that holds the bookmarks is called `mArray`, and the local string read from preferences is called `tmp`. Neither name says what it holds. In the browser screen, the bookmark fragment being opened is held in a variable called `contact`, which suggests the wrong thing entirely. I'd like these renamed so that each name describes its contents: the list of bookmarks, the stored bookmark string, and the bookmark fragment. Behaviour must stay exactly the same. This is only about making the code easier to follow and maintain.

In the list fragment, `mArray` is an `ArrayList<BookMark>`. It is rebuilt from preferences whenever the view is created. It is passed to `BookMarkAdapter`, size-checked and pruned in `deleteUrl`, and iterated to rewrite the preferences. The preference string comes back in `tmp`, which is null-checked and split on commas into title/url pairs. Nothing is wrong functionally. The names just hide intent, and `tmp` in particular tells a reader nothing about the "title,url,title,url" format the comment describes. In `BrowserFragment.addBookMark`, a `BookMarkFragment` instance named `contact` is probably a leftover from copied code, and it is misleading.

I'll rename `mArray` to `mBookMarks`, `tmp` to `storedBookMarks`, and `contact` to `bookMarkFragment`. I considered a broader cleanup, such as guarding the `i+1` index when the split yields an odd count, or rewriting the preference sync in `deleteUrl`. I'm leaving those alone on purpose so this stays a pure rename that's easy to review. Mixing in behaviour changes would make it harder to confirm nothing moved. Since `mArray` is private, every use sits in this class: the assignment, the add in the parse loop, the adapter constructor argument, the bound check against `mPosition`, the `remove` call, and the for-each that re-adds to preferences. All of them must change together or the build breaks. I still need to check that nothing reaches the field by name through reflection, which is unlikely.

No test should need new assertions. Existing behaviour should still hold: loading stored bookmarks fills the adapter with the same pairs, deleting a valid position updates both the list and the stored string, and opening the bookmark fragment still pushes the same back-stack entry name. A clean compile plus a quick manual run through add and delete is enough.